The house list views each add their item spacing through different item-decoration classes with different names, though they all do the same job: a gap between items plus an end gap. HouseListView should use one shared spacing decoration with the same spacing values, so list spacing is consistent and maintained in one place.

HouseListView disables nested scrolling on its RecyclerView and adds a ListSpaceItemDecoration(2.0F, 20.0F) under a vertical LinearLayoutManager. Sibling views such as TodayHouseListView, RefreshHouseListView, HouseFlowV2View and HomeHouseListV2View use SpacingItemDecoration, StaggeredSpacingItemDecoration or LinearSpacingItemDecoration with the same (space, paddingBottom) shape of arguments. That is several near-duplicates to keep in step. The new SpaceItemDecoration covers the cases: linear lists get the gap along the orientation, and grids or staggered layouts split it across spans and put paddingBottom under the last row. So I switch the import and the constructor call to it and keep 2.0F and 20.0F.

The other list views switch the same way, which probably lets the old decoration classes go once nothing else uses them. That still needs a check. A test should confirm that in a vertical linear list, items get the 2dp gap and the last item gets the 20dp end gap, converted through dp2px.